Every caller of the Realm lookup helper `AppUtils.queryFirst` has to cast its `Object` result back to the model class it passed in, as in the Customer and LogEntry lookups in MainActivity. The helper should return the requested model type directly, so those casts go away and a mismatch shows up at compile time.

Today `queryFirst` takes a raw `Class` and returns `Object`. It builds a `RealmQuery` on `realmInstance`, applies `equalTo(field, value)` and returns `findFirst()`. MainActivity therefore casts the result to `Customer` when it looks up `addressId`, and to `LogEntry` when it looks up the "wp-uuid" extra. A wrong cast would only fail at runtime.

I'll make the helper generic: `<E extends RealmModel>`, taking `Class<E>` and returning `E`. Because the query itself stays raw, the `findFirst()` result needs an unchecked cast to `E` inside the helper. That one cast replaces the ones spread across callers, and it needs an import of `RealmModel`. The two MainActivity calls then drop their casts and assign straight to `Customer` and `LogEntry`. Their null checks stay exactly as they are, since `findFirst()` can still return null.

Any other callers of `queryFirst` probably still cast the result. That is redundant but still compiles, unless a caller passes a class that does not extend `RealmModel`, so they still need a look. A test should confirm that a matching id returns the typed object and a missing id returns null.